The dashboard test in HOSActivityTest that checks a low hours-of-service clock no longer reflects how the card gets its data. The card now asks the portal for clocks at its next periodic refresh, not right away, so the test stalls waiting for the clocks view. The test should move time forward to that refresh, then serve the portal's clock reply and check what the card shows.

Right now the test signs in, brings up DashboardActivity, reads the Telematics from Prefs.getIdentity, and then runs hoursOfServiceJavascript in the page. Its comment says the card asks the portal for its clocks, which assumes the request goes out as soon as the dashboard is up. HOSFragment probably schedules that request on the main looper every REFRESH_INTERVAL. If so, nothing is asking for clocks when the script runs, and Screens.waitFor on hos_toggle_action being shown never succeeds. I still need to confirm in HOSFragment that REFRESH_INTERVAL is visible to the test and holds milliseconds.

The simplest fix is to idle Robolectric's main looper by HOSFragment.REFRESH_INTERVAL before running the script. That needs the Looper and java.time.Duration imports. Taking the interval from the fragment's own constant keeps the test correct if the period changes, which a hard-coded delay would not. I idle by exactly one interval, so the test proves the request goes out by the first refresh. I also change the comment to say "at its next refresh". The checks on the hos_layout texts stay the same.